The touch handling in the credits screen is hard to read and leans on deprecated framework names. Its locals are called pointerId and touchId even though they hold pointer indices, not ids. One of them shadows the field that really stores the tracked pointer id, so a comment is needed just to warn the reader. The pointer-up branch also extracts the action's pointer index through the deprecated "pointer id" mask and shift. I want this method to say what it means, without the warning comment or deprecation noise, and with scrolling, the back button and pointer handoff behaving exactly as they do now.

Right now handleTouch declares two int locals, pointerId and touchId. In ACTION_MOVE and ACTION_UP, pointerId gets the result of e.findPointerIndex(this.pointerId), which is an index into the event. That index is then passed to getX and getY. In ACTION_POINTER_UP, touchId is decoded from e.getAction() with ACTION_POINTER_ID_MASK and ACTION_POINTER_ID_SHIFT. It is compared via e.getPointerId(touchId) against the field, then flipped between 0 and 1 to pick the pointer that takes over. Every use treats these values as indices, but the names say "id", and the local pointerId shadows the field. That is why the code has to write this.pointerId everywhere and why a comment sits above the declaration.

The fix is a rename. I'll call the first local pointerIndex and the second actionIndex, since it is the index carried by the action. With nothing shadowing the field, the explanatory comment can go. I'll also switch to the index-named mask and shift constants. As far as I know, the id-named ones are deprecated aliases that extract the same bits, so the decoded value should not change. I'm choosing to rename rather than just reword the comment, because only the rename removes the shadowing itself. I'm keeping this.pointerId as it is, since it really is an id and the other handlers use it.

The handoff logic has to stay exactly as it is. It still flips to the other of indices 0 and 1, and it still resets lastTouchY from the new pointer's scaled location so the credits don't jump. The wrap-around past 480 on move and the back button check on ACTION_UP keep their current flow. Only the names and the constants change.

A test should pin down the existing behaviour. Dragging one finger moves the credits by the scaled y delta. Releasing the tracked finger passes the scaled release location to backButton.checkTouch and then clears the tracking. Lifting the tracked finger while a second one is down hands tracking to the other finger with no jump. Lifting a finger that isn't tracked changes nothing.